The finished-card screen does not work yet. Opening it for a card shows neither side, and the user cannot save anything. The screen should load the card given in the intent, render the front and the back from the user's templates, and let each side be saved as a JPEG in the public Downloads folder. On Android versions that need it, the app should ask for storage permission first and explain when it is refused. If the card cannot be found or nobody is signed in, the user should see an error instead of an empty screen.

The activity currently declares its state but does nothing with it. There is `permissionLauncher`, `binding`, `card`, `selectedImage`, and the two image files, but there is no `onCreate` and no way to save a side. The screen therefore comes up blank. The callback that should handle the permission result, `MainResultCallback`, implements a `ResultCallback` with `onResult(Object)` from a package whose origin is unclear. `registerForActivityResult` cannot take that. So the callback has to become an `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`, and the old cast goes away. The rest of its body keeps reading `selectedImage` and the two files to decide which file to export.

In `onCreate` I register the `RequestPermission` launcher with that callback. I inflate `activity_main` and build `MainBinding` from the root `CoordinatorLayout` plus the children looked up through `ViewFinder`. Then I wire the toolbar's navigation to back. The card comes from `SugarRecord.findById` with the `cartaoID` long extra, using -1 as the default. Both WebViews get the same settings the editor uses, so the template scales to the view width: initial scale 1, overview mode, wide viewport, JavaScript on, and no scrollbars. Each one gets a `MainWebViewClient` with index 0 or 1. The two save buttons call `saveImage(1)` and `saveImage(2)`.

The templates need a fresh Firebase ID token. I could fetch one token and share it between the two loads. Instead I request a token per side: the existing `MainResultCallback` handles the front (ActionRunnable 3/4) and `BackSideListener` handles the back (5/6). This keeps each side's loading path independent and reuses listeners that already exist. Before any of that, a missing card or a null `FirebaseUser` shows a non-cancelable error dialog using `sem_conexao`. Its button is `MainDialogListener(this, 0)`, which probably closes the screen. I return early so no token requests go out.

`saveImage(which)` records `selectedImage` and draws the chosen WebView into an ARGB_8888 bitmap of its current size. It compresses that to a JPEG at quality 100, as `front.jpg` or `back.jpg` in the cache directory. A write failure is logged as `error_save_image` and stops there. The file is then stored in `firstImageFile` or `secondImageFile`, which is what the callback reads. From SDK 29 the export goes through MediaStore and needs no permission. The same is true when `WRITE_EXTERNAL_STORAGE` is already granted. In both cases I call the callback directly with `true` rather than launching a request. Otherwise I show the permission-denied dialog, whose `MainDialogListener(this, which)` probably goes on to the launcher. The bitmap size comes straight from the view, so a view with no layout yet would give a zero dimension. The test sets a frame for that reason.

Other code has to move with this. `AppUtils` gains `saveImageToDownloads`, which copies the cached JPEG to Downloads. From Android 10 it inserts into `MediaStore.Downloads` with a display name, the JPEG MIME type, and the Downloads relative path. Before that it writes a file into the public Downloads directory. On success it offers to open Downloads; on failure it shows a toast. The string resources `image_saved` and `open_downloads`, plus the permission texts, need to exist too.

A Robolectric test should pin the whole path down. Opening the activity for a card should load both sides with the token URL and the card's id and side. Finishing the front page should inject the card's fields. After the WebView is given a size, clicking the front save button should produce one insert into `MediaStore.Downloads` with a `front-…jpg` display name. The bytes written should equal `firstImageFile`, start with a JPEG marker, and be followed by the `image_saved` dialog. A second test should check that a refused storage permission shows the alert.